The main-channel application tests only cover the list, taking a channel off and sending an edited channel back unchanged. Nothing checks applying for a new theme channel from the channel screen's 更多 menu, where 提交 should stay unavailable until 允许展示 is ticked. Editing is also never checked with a changed choice such as a new package. Some steps fire clicks or handlers directly instead of tapping what a user taps. I want these flows covered the way a user drives them, so the application screen can be changed without silently breaking submission.

Today the test opens the main-channel application list from the my-channels menu and checks the first page request. It long-presses an "04" row, confirms through the dialog's tv_confirm, and waits for the status to read 已下架. It then opens row 1 for editing and sends the update. Several steps skip the real views: the confirm button and the row get a bare performClick, and the update is triggered with edit.doRightImageClick(), which calls the activity method instead of touching the title's right-hand text. A disabled or hidden submit control would therefore never fail this test. The edit case also sends the configuration back unchanged, so it only proves that age range and occupation survive a round trip, not that a new choice reaches the request.

I want every interaction to go through User.tap on the actual view. That probably enforces what a real tap needs, such as the view being shown and enabled. For the update I tap getTitleHeadFragment().getRightText(), which is what a user touches. For the edit I renew the taken-off channel with a different package before submitting. The body of yhpdxx/doUpdateZtpdpz must then still carry "ocNldfbm":"6-15" and "ocZybm":"jzyg", and must also carry "ocTcbm":"TC02" instead of the loaded TC01.

The choosers on this screen return their picks through activity results. So I add a small private helper that taps a row, takes the next started-for-result intent and answers it with RESULT_OK and a "data" extra. The browse-id and package rows take JSON strings. The browse-mode row is different: it returns a DmModel, so I answer that one inline rather than widening the helper's signature for a single call. A shared helper keeps the edit and new-application tests consistent without repeating the receiveResult plumbing.

For the new application I reuse the same-package Fixtures. I put the user in channel "01"/"FSKX" with lead data "ocSqztbz=1", which probably is the flag that allows applying. I open the channel, go through the menu entry 申请主题频道 into ChannelApplyMainActivity, and wait until tv_channel_name shows 亲子阅读 so the screen has loaded. Then I pick browse mode "2" 大图模式, browse id jz/家长 and package TC02.

The important edge is the gate on submit. After all choices are made, the right text must report isEnabled() false. Only after tapping the ll_allow_show row should submit work. I also assert that the cb_allow_show label reads 允许展示, so the test pins down the row the user actually sees rather than just an id. Tapping the row instead of the checkbox checks that the whole row toggles it. If the enabling logic only listened to the checkbox itself, this would catch it.

The test should then require that yhpdxx/doSqZtpdxx was sent with "ocLlfs":"2", "ocZybm":"jz" and "ocTcbm":"TC02". That shows each chooser's result reaches the request. Some Fixtures calls probably declare IOException, so the new test method declares it as well. I extend the class comment to mention new applications. The new imports are Activity, View, DmModel, User, IOException and assertFalse.